The colour holders used for sport theming have field names that no longer say what they hold. The base entry calls its colour "baseColor" and its tint filter just "base". The theme entry uses "themeColor", an unclear "themeColorLate" for what is really the timeline colour, and "statusBarColor" for the darker primary shade, which is a use of the colour, not a description of it. The special-theme config has a similar "background"/"backgroundDarker" pair. I want every field named after the colour it carries, so reading or adding sport colours is clear. Colours, caching and theme switching must behave exactly as before.

SportColorDefaultOld keeps four cached values: baseDark, baseLight, themeDark and themeLight. Which one is returned depends on Global.uiTheme. DARK and LIGHT pick their cache directly. SYSTEM checks context.isDarkTheme on every access, so it follows the device setting, and then fills or reuses the matching cache. The base entry is built from sport_default_dark_color_old or sport_default_light_color_old. It holds the int colour as baseColor and a PorterDuffColorFilter in SRC_ATOP mode as base. The theme entry holds three values. themeColor comes from primary_color_*_old. themeColorLate comes from timeline_color_old. statusBarColor comes from primary_dark_color_*_old.

The problem is only in the names. "base" for a ColorFilter reads like a colour, not a filter. "themeColorLate" says nothing about the timeline. "statusBarColor" names one place the value is used, when the value itself is the primary dark shade. The resource names already describe each value well, so I will follow them. Base gets color and colorFilter. Theme gets primaryColor, timelineColor and primaryDarkColor. In SpecialTheme, ColorConfig goes from background and backgroundDarker to primaryColor and primaryDarkColor, to match special_color and special_dark_color.

I could add the new names as extra properties and deprecate the old ones. That would leave two ways to read the same value, and these types are internal app code, not a published API. A plain rename is cleaner. Every construction site I know of uses named arguments, so the compiler will flag any site I miss. I will not restructure the duplicated dark/light construction in the SYSTEM branch during this rename. Merging it would mix a behaviour-sensitive refactor into a pure rename.

One edge case needs care: parameter order in the data class declarations. If any caller passes these arguments by position, a reordering would swap colours silently without a compile error. I will keep the declaration order the same as today and check for positional uses. I also need to check anything that reads the fields by name. Likely places are code that tints the status bar, timeline views, and icons through the filter. Data class destructuring is order-based too, so order matters there as well. Any serialisation or reflection that depends on property names would also be affected, and I need to check whether that exists.

Beyond this file, the same rename applies to SportColorDefault. Its single cached _base gets the same new argument names, and its themes use special_color and timeline_color. SpecialTheme's two ColorConfig builders change as well. The other SportColor implementations and every consumer of the fields change in step. The declarations of SportColor.Base, SportColor.Theme and ColorConfig themselves are renamed too.

A test should confirm that nothing observable changes. For each of DARK, LIGHT and SYSTEM in both dark and light device modes, the returned colour, filter colour, primary, timeline and primary dark values should equal the expected resources. Repeated access under a fixed theme should return the same cached instance. Under SYSTEM, flipping isDarkTheme between accesses should switch which cached entry is returned. A compile-level check that the primary dark colour still feeds the status bar would also catch an accidental swap.